The code that sizes the AQI ranking bars in the list adapter is hard to follow. Its locals are named topAqiNum, topAqi2 and topAqi, yet they hold the maximum AQI, the ratio of this row's AQI to it, and the width of the value text. I want names that match what each one holds, so the width calculation reads clearly. Behaviour must not change.

In the row-binding code, topAqiNum is an int copy of maxAqi and serves only as a divisor. topAqi2 is aqiVal divided by that copy, the row's share of the maximum. topAqi is (screenWidth-50)*(1-ratio), cast to int. It is raised to 50 if smaller, and if it exceeds screenWidth-50-80 it is set to screenWidth-50-40-80. It is then logged under the label "textWidth" and assigned to the params width of textviewInfo2. The debug label already calls it textWidth, so I'll adopt that name, and aqiRatio for the share. The int copy of maxAqi adds nothing. Because it was assigned without a cast, maxAqi is already int-compatible, so dividing by maxAqi directly gives the same result.

I'm only renaming, not touching the arithmetic, the clamp constants or the maxAqi-of-zero case the comment describes. That keeps the change easy to verify, and it fits the other descriptive renames going in alongside it. A test should still pin the widths: with width 480 and maxAqi 200, AQI 100 should give 215, AQI 20 should clamp to 310, and a very high ratio should floor at 50. The comments referring to these values need their wording checked against the new names.